The static helpers on MainActivity that the keyboard's click, ad and network listeners call have names that say nothing about what they do. refreshFirstLayout through refreshSeventhLayout hide the system keyboard, show the panel, load ads, open screens and show candidates. The Translator screen has the same problem: setTheme speaks text and speakText copies it. Comments are the only guide, and some are already stale. I want every helper named for what it actually does, with English and Marathi keyboard names that follow one scheme. Behaviour must stay exactly the same.

Today MainActivity has a set of static helpers that each take the activity as an argument. refreshFirstLayout hides the soft input for editText. refreshSecondLayout clears MyEditText's toggled state and makes gujaratiLayout visible. refreshThirdLayout shows the marathi_no keyboard. refreshFourthLayout requests another interstitial. refreshFifthLayout and refreshSeventhLayout attach the translator or about-us ad listener and then load an ad. refreshSixthLayout passes TranslationState's candidates to showWords. The keyboard helpers also mix naming styles: showAbcKeyboard and showAbcShiftKeyboard load the abc XML layouts, while showEnglishNoKeyboard loads english_no. The numbered names give no hint of the behaviour, so every caller needs a comment, and one comment is already wrong. MainActivityAdListener says it "refreshes the fourth layout each time a() is called", which means nothing to a reader.

The fix is a pure rename, so each helper gets a name that states its effect. The keyboard helpers become showEnglishKeyboard, showEnglishShiftKeyboard, showEnglishNumberKeyboard and showMarathiNumberKeyboard, next to the existing showMarathiKeyboard. The others become hideSystemKeyboard, showKeyboardPanel, loadNextAd, openTranslatorAfterAd, openAboutAfterAd and showCandidates. Once a name says what the code does, the matching comment can go. I keep the comments that add information, such as the ones noting that the translator and about-us screens open behind the interstitial. I could also turn these into instance methods or fold the one-line wrappers into their callers. That would change signatures across many listener classes for little gain. Keeping them static with the activity passed in limits the change to names and leaves every call shape alone.

The callers have to move with the rename. They include CapsLockToggleClickListener, LanguageToggleClickListener, MainActivityPrimaryClickListener, MainActivityActionListener, MainActivityAdListener and ResetMainClickListener. The Kotlin callers WordsLoadListener and MainActivityResponseListener call the static methods directly, so they need updating too. Calls inside MainActivity also change: the abc-mode setup and the two showCandidates call sites in the keyboard listener and in lookUp. ResetMainClickListener also clears the window flag as the literal 1024. Replacing it with WindowManager.LayoutParams.FLAG_FULLSCREEN makes the intent readable without changing the value. Other files probably still reference the old names, so I will search the whole project before building.

Translator has the same disease, in a worse form. The static setTheme(Translator, String) actually speaks text. It probably reads as if it were related to Activity's own setTheme. speakText copies to the clipboard. performAction deletes one character before the cursor. refreshKeyboard and resetKeyboard show the abc_shift and english_no layouts. I rename these to speak, copyToClipboard, deleteBeforeCursor, showEnglishShiftKeyboard and showEnglishNumberKeyboard. That way both screens share one vocabulary, and TranslatorModeListener's call changes with them. Any other Translator callers still need a look.

The main risk is changing order or behaviour by accident. ResetMainClickListener must still hide the system keyboard, then show the panel, then clear the fullscreen flag, in that order. Each renamed keyboard helper must keep its exact XML resource and its two boolean arguments. For example, the English keyboard still loads R.xml.abc with shift off and the extra row on. I also have to take care not to swap speak and copyToClipboard, since their old names were crossed. The condition checks in the toggle listeners stay as they are.

No behaviour changes, so the main check is that the project compiles with no old name left anywhere. A useful test would tap each mode button and check which layout resource and shift state the keyboard ends up with. It should also confirm that the reset button leaves the panel visible and fullscreen cleared. On Translator, it should check that the speak action reaches text-to-speech and the copy action fills the clipboard.